Bill verification finds the sample exams and supplier approvals that belong to an aptitude by comparing the aptitude's number with the stored id. This only works when the two are equal. Real aptitudes have numbers that differ from their ids, so their scenes, unconfirmed improvements and already-started rows are missed.

Those downstream bills should find an aptitude by its id, whatever its number is.

Category checks should also hold when an org has no category parameter at all. Such an org should simply not require categories. It should not need a global "off" setting to behave.

The verification tests are built around a quiet workaround. The aptitude fixture has id 21 and number "21", and the doc comment admits the number is "the id its downstream lookups use". That tells me the lookups for sample exams and supplier approvals probably filter on the aptitude's number and compare it with the stored aptitudeno value. The BillFill tests say the same: "aptitudeno.number = id". Any test where number equals id hides that mismatch. A real aptitude numbered "N-21" would never be matched, and the scene SE-31, the unconfirmed improvement on 23, and the already-started rows would all go unreported.

The fix belongs in the lookups, not in the data. Downstream bills store the aptitude's id in aptitudeno, so the filter should compare with the id directly. Padding every aptitude so its number mirrors its id keeps the defect alive and only moves the burden onto users. I still need to go through the other verification and fill paths that join on aptitudeno, because they probably share the same pattern.

The category parameter has a related fixture smell. The entry-rows test sets a global iscategory false next to a true value for org 200. That suggests a missing org-level parameter currently falls back in a way that enforces categories. The wanted rule is simpler: org 300, with no parameter, does not enforce categories. The test should say that in a comment and carry only the org 200 setting. That way it proves both halves: org 200 rejects the row without a category, and org 300 accepts its empty row. I want to confirm how the parameter is read, so that "absent" and "false" behave the same.

For the tests, I give aptitude 21 the number "N-21" in both the shared APTITUDES fixture and the started-rows test. The sample exam 44 and approval 61 keep aptitudeno 21 and must still be reported by their position. The comment should say downstream bills find the aptitude by id. In the other suites, the aptitudes get "AP-"-prefixed numbers, and one exam result flips to failed so the id-based match is actually exercised. The BillFill scenario drops its global category setting as well. If any assertion still passes only because number equals id, it will now fail, and that is exactly the signal I want.